The live syllabus screen still sits on the older MVP activity base and presenter type, while the rest of the live module (the live fragment, the course introduction presenter) is moving to the project's shared MVP base. Two parallel base hierarchies with different lifecycle hook names mean the syllabus screen follows different rules from its neighbours and blocks retiring the old base. It should run on the same MVP activity base and presenter type as the other screens, with unchanged behaviour: the syllabus is fetched, then either shown as HTML in the WebView or reported as empty.

Today LiveSyllabusActivity extends BaseMvpActivity and imports BasePresenter from base.presenter. It overrides that base's hooks: getLayoutId for the layout, initView to build a WebView at runtime and append it to the bound mAllCourseLl container, loadData to ask the presenter for the syllabus, and setListeners to wire the back button. The syllabus presenter is now being built on base.mvp.BasePresenter with a typed LiveSyllabusView, and other live screens are moving to MvpActivity/MvpFragment. An activity on the old base cannot cleanly host a presenter from the new hierarchy, so the activity has to move too.

I am switching the superclass to MvpActivity and the import to base.mvp.BasePresenter, then renaming each override to the matching hook: getContentViewLayoutId2, initViews, initData and initListeners. The layout hook's name is unclear, but it is what the base declares, so I am matching it rather than adding an adapter on the old base. Keeping a shim in BaseMvpActivity would only prolong the split. The method bodies stay as they are, apart from the comments that mention initView, which now need to say initViews.

The main risk is ordering. webView is null until initViews runs, and showSyllabus depends on that. initViews also needs view binding to have happened already, because it appends to mAllCourseLl. I still need to check in MvpActivity that it binds views, then calls initViews, and only then initData and initListeners. The presenter's callback arrives on the main thread after an IO fetch, so it will probably land after initViews anyway, but I should not rely on that. A test should show that opening the screen with a group that has courses renders the HTML, that an empty result reaches onSyllabusEmpty, and that the back button still works.